The road and slope models give their top-face texture names that don't match what it is. In BakedModelRoad the field is called slopeTexture even on flat roads, and the slope model calls its texture name an "id". Rename these so the code says what they are, with no change in behaviour.

BakedModelRoad loads two sprites. mainTexture is always tcm:blocks/tarmac and goes on the sides. The second, named by the constructor string, is stored in a field called slopeTexture but is only used on the top face, both on the flat road at y=1 and on each slope piece. Meanwhile ModelSlope and BakedModelSlope pass that string around as "id", and a comment in getTextures even admits the id "doubles as" a texture name. A reader can easily think it is a block or variant identifier. BakedModelRoad's own constructor already calls it textureName, so I'll use that name everywhere and call the field topTexture, after the face it draws.

This is a pure rename. The resource path is still "blocks/" plus the same string, and the setTexture calls get the same sprite. The slopeTexture field is protected, so subclasses other than BakedModelSlope may use it, and I need to search for every reference. Code that creates ModelSlope is unaffected because only parameter names change. The only test worth having checks that the baked top quads still use the named sprite and the sides still use tarmac.